The strategy row helper has a few naming problems that make it harder to read. The click listener that forwards a row click to a StrategyClickListener has a numbered name, so it looks like a second version of that interface instead of its own class. The second gray color used for the "covered" and "modified" status tag also carries a numbered name that says nothing about what it is for. And the view-holder class redundantly declares that it extends Object. I want clear, descriptive names and no redundant declarations, with no change in behaviour.

Right now the helper binds row clicks through a nested static class, StrategyClickListener2, which implements View.OnClickListener. It holds a LiveHolder, a StrategyClickListener and a View. The default binding puts it on viewTag.rootView. In the branches of bindNormalStrategy that show the quick-trade button, the root's listener is cleared and the same class is attached to viewTag.quickTrade, still passing rootView so callers get the row either way. Because the name sits right next to the StrategyClickListener interface it wraps, a reader could easily take it for a successor of that interface. What it really is: a View click adapter that forwards to the interface.

I'll rename it StrategyViewClickListener. That name says it is the View-side listener for strategy rows, and it stays apart from StrategyClickListener. I'm not folding the adapter into anonymous classes or lambdas at the three call sites. The class gives one named place for the forwarding logic, and it sits beside the existing static $ledeIncementalChange field, whose purpose is unclear. I'd rather not disturb that structure in a pure rename. A Java constructor carries its class's name, so it gets renamed too. Every `new StrategyClickListener2(...)` in this file has to follow: the rootView default and the two quickTrade bindings for the buy and sell cases. The class is public static, so other code could refer to it by name. I still need to search the project for outside uses of StrategyClickListener2 before renaming, because any I find would break.

In the status-tag code, grayColor2 comes from R.color.text_color_gray9. It is used only to color viewTag.wareOpt when live.getStatus() is 0 or 4. Those are the "covered" and "modified" states, and both also use the grey9 rounded-rectangle background. Calling it tagGrayColor ties it to that tag and sets it apart from grayColor, which is text_color_gray6. It is a local variable, so only these uses change. The resource lookup and the conditions stay as they are.

ItemViewTag's `extends Object` is implicit in Java, so I'll drop it. The class's fields and the comment about it being the row root's tag stay untouched. Removing an explicit Object supertype changes neither the class's hierarchy nor how it's used as a tag.

None of this should change runtime behaviour, so the main check is that it compiles and the project-wide search finds no remaining references to the old name. If I add or keep a test, it should pin down the click routing. The root view alone is clickable by default. When quick-trade is shown, only the button is clickable. And the listener's callback still receives the holder and rootView, not the button. A check that statuses 0 and 4 still apply the gray9 color to wareOpt would guard the local rename.